The plug-in tests each build their own test image. LearnerUpdaterPlugInsTest and TrackingPlugInsTest both carry a private blob() helper that draws a dark oval on white and makes the image current for ImageJ. The extractor tests build an almost identical image in a separate private helper of their own. These copies drift apart in size and geometry and can no longer be maintained as one.

The plug-in tests should all use one shared way of getting a current test image. The learner test also has a problem: it keeps any trainingSet.arff it finds in the working directory. It should always run against known training data.

Right now LearnerUpdaterPlugInsTest has its own blob(). It fills a 48×48 ByteProcessor with white, fills an OvalRoi at (12, 10, 24, 28) with black, and sets the result as the temporary current image through WindowManager. TrackingPlugInsTest has a near copy at 64×48 with the oval at (30, 10, 20, 20). ExtractorPlugInsTest already has an image(rgb, w, h) helper: a white fill with a dark ellipse, or a red one for RGB, made current for ImageJ. It is private, which is the only reason the other classes don't call it. I'll make it public and document it as the shared image for the plug-in tests. Then LearnerUpdaterPlugInsTest calls image(false, 48, 48) in both places that used blob(), and the now-unused WindowManager, OvalRoi and ByteProcessor imports go.

The learner test has a separate weakness. It writes trainingSet.arff only when the file doesn't exist. It deletes the file only if it wrote it. If a stale file is sitting in the working directory, the test silently trains on whatever that file holds, so its outcome depends on leftovers. I'll make it always write the four-row two-class ARFF and always delete it in the finally block. The trade-off is that this overwrites and then removes any real trainingSet.arff in the working directory. I accept that in exchange for a deterministic test.

The tracking test changes more than the helper call. Its assertions are tied to where its old oval sat: points (40, 20) and (10, 20), and a width limit of 40. The shared ellipse is probably centred differently, so the inside and outside points and the width bound need recomputing from the new image's geometry. The JMPlay AVI writer also duplicates fixture code. Moving it out of JMPlayTest into a shared TinyAvi type follows the same idea.

The tests should still pin down the same behaviour. Learner_ run as a plug-in ends up isReady() after building from the known training set. The updater still extracts chain-code parameters from a non-empty dark object. For both of these, the exact oval shape shouldn't matter as long as a single dark region is present on white.